The app-start harness signs in and then captures whatever screen comes up, but today it stops at the sync options screen that follows sign-in. It never reaches Home after the first sync. Its printed screen texts can also include views from every window rather than only the captured activity's. The run should go through the first sync to the Home screen and print only that activity's texts. That way the screenshot and text dump show what a user actually lands on.

Right now the sign-in block waits up to 60 seconds for the activity to finish or for a started activity to show up. It checks this with `shadowOf(activity).nextStartedActivity`, which consumes the intent, and then calls `follow(activity)` once. That follow lands on the sync options activity, and nothing presses its update button, so the first sync never runs and Home never opens. The polling check also throws the intent away before `follow` can read it, so I need to switch to `peekNextStartedActivity()`. I drive the sync through `SyncOptionsViewModel` from a `ViewModelProvider` on the followed activity and call `uiState.onUpdateClick(activity)`. That is probably steadier than finding and clicking a Compose node. Then I wait for the next start and follow it. The sync itself may be slow or may not finish against the stubs. So I wrap a 180-second wait in `runCatching`, print a note if it fails, and still follow and capture whatever is showing.

Other parts need changes too. WorkManager only runs work in the app's own process, so `AppHost.startProviders` has to set the process name. The sync options screen needs `AppTheme` to render properly. `screenTexts()` reads every root in `WindowManagerGlobal`, so I add a `viewTexts(view)` scoped to the captured activity's decor view. A test should check that the run ends on the Home activity after the sync options step, and that the wait failing still lets the capture go ahead.